The warranty card tests repeat the same setup in several places. Both test classes start each test the same way. They reset the app, switch the default time zone to Beijing so dates print the way the stub server writes them, make a new mobile number and log in. Within the card test class, three tests also repeat the clicks that open a new card, and two repeat the clicks that open the category picker. When any of these steps changes, every copy must be fixed by hand. The wanted result is one shared version of each setup, with the tests behaving exactly as they do now.

Today `WarrantyCardTest.setUp` calls `AppTests.fresh()`, sets the default `TimeZone` to `Asia/Shanghai`, creates a number with `AppTests.newMobile()` and logs in with `PASS`. `WarrantyCardPagesTest.setUp` repeats those four lines word for word. Both classes save the old zone in an instance field, `zone`, and restore it in `tearDown`. The pages test's `tearDown` also clears `VelnezaApplication.RE_ZHOUQI`. The doc comment about the phone being in China sits only on the card test's `setUp`, so the pages test carries the same zone trick with no explanation.

I'll move the four setup steps into a package-visible static method on `WarrantyCardTest`, `userInChina()`, that returns the logged-in mobile. Both `setUp` methods will call it. The comment moves onto this method and says that the test still has to restore the zone afterwards. The method can't do that restore itself. It runs inside `@Before`, and the zone must stay Shanghai for the whole test, so each class keeps its own `@After`. I could use a JUnit rule or a shared base class instead, but that is heavier. The pages test's teardown also clears other static state that a rule would have to know about or leave to the class anyway. A static helper fits the existing style, since `warrantyTab()` and `clickDialog` are already static helpers here.

Because the helper is static, I also want the saved zone to be static, so `zone` becomes `private static final TimeZone ZONE` in both classes. Here timing matters. A static final is set once, when the class loads, while the instance field was read again for every test instance. Reading it once is actually the better choice. If a teardown were skipped, each later instance would capture Shanghai as its "original" zone, and a single snapshot at class load avoids that. The tests should behave the same either way, because every test restores the zone in `@After`. I'm also making `mobile` private in the card test to match the pages test.

The in-test clicks get the same treatment. Three tests click `addnewLayout` through `ReflectionHelpers` and cast `next(tab)` to `NewBaoxiuActivity`. That becomes a private static `newCard(tab)`. Two of them then click `R.id.handle`, take `next(form)` and call `settle()`. That becomes a private static `categories(form)` that returns the category activity. I'll keep the `settle()` inside `categories` because both callers settle right after and before reading the grid. `newCard` has no settle, because none of the callers settle at that point, and adding one could change timing. The no-appliance test uses only `newCard`, since it never opens the category picker.

Nothing outside the two test classes needs to change. `userInChina` has to be package-visible rather than private so that `WarrantyCardPagesTest` can reach it, which assumes both classes share a package. That probably holds, since the pages test already uses `PASS` and `AppTests` the same way, but it's worth checking.

For verification, the existing tests are what pin this down, and no new test is needed. All tests in both classes should still pass. Date text should still show Beijing dates. The pages test should still see `RE_ZHOUQI` reset. I'll also run the classes in either order, to confirm the static `ZONE` restores the machine's real zone and not Shanghai.